When a device issue list or device issue type list reply fails to decode, the repository quietly returns an empty list and leaves no trace. A malformed reply then looks exactly like "no issues." I want these failures to show up in the logs so we can diagnose them, while callers keep getting an empty list.

In DeviceIssueRepositoryImpl, both list fetches parse the response body with Gson into an array (DeviceIssueListResponse and DeviceIssueTypeListResponse) inside a try block. The catch block returns a fresh ArrayList and throws the exception away. A null body already yields an empty list on its own branch. So a decode error can't be told apart from a missing body or a real empty result, and the comment above the first parse says outright that the failure is swallowed without logging. I could rethrow, or return an error result, but that would change what callers receive, and they probably rely on getting an empty list.

The smallest fix is to print the stack trace in each catch and keep the empty-list fallback. The same printStackTrace approach is going into the catch blocks of the other repositories' JSON parsing, so all of them behave alike. The comment needs rewording so it stops claiming nothing is logged. A test should check that malformed JSON still gives an empty list and does not throw.